The scale config screen's sliders write to the holder through fields that no longer match the holder's settings. Those fields are scaleWidgetResize, scaleRotate, scaleResizeTime, scaleResizeDate and scaleResizeAmPm, and the writes use an unclear single-letter r method. Each slider (widget scale, rotation, and the time, date and AM/PM font sizes) should store its value in the matching named setting, so the changes actually reach the widget.

ScaleRangeSetter is a Function1 keyed on index. Each case reads the slider value as intValue and calls r on a field of configScaleDepotRepository. Index 0 goes to scaleWidgetResize, 1 to scaleRotate, 2 to scaleResizeTime, 3 to scaleResizeDate, and the default to scaleResizeAmPm. The view model's state is moving to named settings that each expose a flow and a setter: scale, rotate, timeFontSize, dateFontSize and ampmFontSize, alongside showAmPm. So these setters have to write through set on those same settings. Otherwise the sliders update fields that nothing observes, or fields that no longer exist.

I'll keep the index mapping exactly as it is: 0 scale, 1 rotate, 2 time size, 3 date size, default AM/PM size. Only the target and the method change. That matches the order createState combines the flows in, after the AM/PM switch. Any index above 3 still lands on the AM/PM font size, as it does today. The background and time-color callbacks are being moved to set in the same way, and other callers of the old fields probably need a look too. A test should drive each index with a value and check that the matching setting's flow emits that value, including the default branch.